The item bindings still use our own DataBindingComponent, our own text-setting adapter and our own click-callback wrapper. They also call the listener through several different method names: onViewClicked in some rows, onItemClick in others. The wanted outcome is for these bindings to use the standard androidx DataBindingComponent and text adapter and a single shared indexed click-callback type. Every item click should reach the listener through one uniform method. That keeps the bindings consistent across modules and lets the duplicate helpers go.

Today ItemSelectedJobViewBindingImpl imports com.fenvora.DataBindingComponent and implements com.fenvora.OnClickCallback.ClickCallback. It builds mCallback43 as a com.fenvora.OnClickCallback with source id 1 before invalidateAll(). On the 0x5 dirty flags it sets textViewName through com.fenvora.TextBindingAdapter.setText. Its click handler reads mViewListener at click time and, when that is non-null, calls onViewClicked(item, 74). The other item bindings do the same thing with slightly different types: ClickCallback.OnClickCallback in some, and onItemClick rather than onViewClicked in the tab binding. So the need comes from drift between modules more than from any single bug.

I am moving this file to the shared shape the other bindings are moving to. It will implement com.fenvora.IndexedClickListener.ItemClickCallback and construct mCallback43 as an IndexedClickListener with the same source id 1. Text will be set through androidx TextViewBindingAdapter.setText, and DataBindingComponent will come from androidx.databinding. The listener call becomes onItemClicked(item, 74). The 74 code and the null check on viewListener stay as they are. I am deliberately not wrapping the old names in adapters. A thin shim would keep two vocabularies alive, which is the inconsistency I want to remove.

Other things have to line up with this. ViewListener probably needs onItemClicked with an (item, int) signature, and every caller that implements ViewListener has to follow the rename. I still need to check whether IndexedClickListener's callback method has the same signature the handler here already overrides. The androidx TextViewBindingAdapter treats a null value in its own way, which may differ slightly from the old adapter. A test should check three things: the name text shows the item value, a click on the delete view calls onItemClicked with the current item and 74, and a click with no listener set does nothing.